Several classes, CampaignViewModel among them, declare their RxJava disposable containers using the full io.reactivex.disposables.CompositeDisposable path. They don't use an import the way the rest of their Rx types do. This is noisy and inconsistent, so the code should read uniformly, with the same behaviour.

In CampaignViewModel the disposables property spells out io.reactivex.disposables.CompositeDisposable twice, once for the type and once for the constructor call. Its neighbours Single, AndroidSchedulers and Schedulers all come in through imports. Nothing about the type is ambiguous, and no other CompositeDisposable is imported here that would force qualification, so it is only verbosity. I will add the import next to the other io.reactivex imports and shorten the declaration. The explicit type annotation stays so the declaration keeps its current shape.

The same pattern shows up in ExternalPointExchangeActivity's compositeDisposable and TooltipView's disposables, so I will clean those up too. Other files probably have the same habit and are worth a search for the fully qualified name. This is a purely textual change with no runtime effect. There is nothing new for a test to pin down, and a successful compile plus the existing tests is enough.